The action that refreshes the current user, and the related callbacks, refer to the live-data holder through an opaque type, `t_2`, and publish results through a cryptic method, `j`. Readers cannot tell what is being updated or how. These references should use the real `MutableLiveData` type and its `postValue` method, so the code reads clearly and stays consistent across classes. Behaviour should not change.

Right now `RefreshUserAction.invoke` casts its argument to `t_2`, null-checks it, and asks the current user to fetch in the background. If that throws, which probably happens when nobody is logged in, it wraps the localized message in an error `Payload` and hands it to `it1.j`. The name `t_2` says nothing, but the way it is used (a holder that receives a payload from possibly off-main-thread code) fits `MutableLiveData`, and `j` fits `postValue`. I am switching to `postValue` and not `setValue` because these callbacks can run on background threads.

I only rename the import, the cast and the call. The try/catch and the payload arguments stay the same. The same change is needed in every class that shares the pattern, such as `LoadProfileAction`, `CodeVerifyCallback`, `CategoryListReloadCallback`, `PhoneRegisterCallback`, `GiftListCallback` and `SaveCountCallback`, so that nothing still refers to `t_2`. A test should check that when no user is logged in, an error payload carrying the exception message is posted to the live data.